The listener behind the storage-permission dialog's button calls helpers with unclear names (`i6.a_2.e`, `b0.b_2.d`, `fragment.S()`, `fragment.T()`) instead of the standard AndroidX and Kotlin calls. The rest of the app is being moved onto the public libraries, and this listener should follow. The goal is code that builds against those libraries and is easy to read. The dialog must behave exactly as before: the same permissions, request code, directories and toast.

Today `onClick` does several things in order. It null-checks the captured `MainFragment` through `i6.a_2.e`, then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `b0.b_2.d` on `fragment.S()`, passing `fragment.dimension` as the request code. It then builds the download and WhatsApp status directory paths. Finally it shows a long toast on `fragment.T()`. From how they are used, those helpers look like the parameter null check, the permission request, the owning activity and the context. So I map them to `Intrinsics.checkNotNullParameter`, `ActivityCompat.requestPermissions`, `requireActivity()` and `requireContext()`. This matches what `StatusClickListener` and `ViewImageBackClickListener` now use, and `MainFragment` is moving to `onCreate`, `requireContext` and the Google ads classes at the same time. Leaving this class on the old helpers would keep it tied to names the rest of the project is dropping. I add the two imports and keep the code in the same shape.

The permission names, the `fragment.dimension` request code, the directory logic and the toast text all stay as they are. The toast still appears right after the request is issued, before any answer comes back. That is a separate concern worth its own look. `requireActivity()` and `requireContext()` throw if the fragment is detached when the button is pressed. I should check whether the old accessors behaved the same way. A test should check three things: the positive button triggers a permission request with both permission names and `fragment.dimension` as the code, the toast text is unchanged, and no exception is thrown while the fragment is attached.